The home-page function grid adapter still loads icons and opens modules through the project's own wrapper classes, ArouterRouter and ImageLoader2. The rest of the app is moving to call the libraries directly: ARouter for navigation and Glide for image loading. Please switch this adapter to those library entry points as well. Every module must still open the same route, with the same name, jumpType and list extras it gets today. Icons must load the same way. This keeps one calling convention across adapters and activities, so the wrappers can eventually go away.

Right now MainPageContentFunctionListAdapter imports unnamed.ArouterRouter and unnamed.ImageLoader2. In onBindViewHolder, a non-"more" cell loads its icon with ImageLoader2.with(context).load(getIcon()).into(ivImage). The "more" cell gets the fixed btn_gengduo resource and a hidden unread dot. navigateToModule compares the tapped name against seven fixed Chinese labels. For each match it builds a route through ArouterRouter.getInstance(), adds a "name" string and the serializable "list", and navigates. Two branches differ. The meeting route also passes jumpType "1". The task route passes the title 任务系统 instead of the tapped 任务管理. Any unmatched name does nothing.

Nothing here is broken in behaviour. The issue is consistency. MainActivity, MoreModuleChildAdapter and ModuleSearchAdapter are being moved to com.alibaba.android.arouter.launcher.ARouter and com.bumptech.glide.Glide. If this adapter keeps the wrappers, the project ends up with two parallel ways of routing and loading images, and the wrappers cannot be retired. The chained calls used here are getInstance().build(path).withString(...).withSerializable(...).navigation() and with(context).load(...).into(view). These look like the libraries' own APIs, so I expect each swap to be a one-for-one rename of the receiver. That still needs a compile check.

I could have routed these branches through a shared helper, or collapsed the seven branches into a table of name to path. Either would change structure in a change that is meant only as a migration. It would also blur the two irregular branches, jumpType on the meeting route and the renamed title on the task route, which the comments deliberately call out. So I am keeping the if/else chain, every path string and every extra exactly as they are, and changing only the class that starts each call. The two imports move to the library packages. PartyApiService, ProgressSubscriber and ResultCallback stay imported from unnamed, because their migration is not part of this work.

Edge cases are mostly about preserving what exists. getIcon() may be null or a relative path. Today it goes straight to the loader with no URL prefix or placeholder, and it should keep doing exactly that. Whether Glide treats a null model the way ImageLoader2 did still needs a look. The "list" extra is cast to Serializable before it is passed, and that must not change. Once every caller has moved, the wrapper classes can probably be deleted, but that belongs to a separate step. I also want to confirm the build already declares the ARouter and Glide dependencies for this module.

A test should tap each of the seven labels and pin down the target path and extras for each one. In particular, /PoliticalConstruction/MeetingBeginManage must carry jumpType "1". /Tools/TaskSystem must receive name 任务系统. Every route must receive the list it was given. An unrecognised name must navigate nowhere. A bind test should show the "more" cell still uses btn_gengduo with the dot gone. Other cells should request their icon string and show the name text when it is non-null.